The user-attention screen and several sibling activities refer to their HTTP client, request parameters, request handle, HTTP method enum and analytics agent through short names such as `com.a.b.e_2`, `com.a.b.e.c_2` and `com.umeng.a.f`. These names say nothing about which library or class is meant, so the screens are hard to read and maintain. Each reference should name the real xUtils and Umeng analytics classes it stands for, and every screen should behave exactly as it does today.

Today `User_Attention_Act` imports `com.a.b.e_2` and holds the pending list request in `attentionRequest`, typed `com.a.b.e.c_2<String>`. It builds parameters with `com.a.b.e.e`, posts with `com.a.b.e.b.c_2.a_2.POST`, and reports resume and pause through `com.umeng.a.f.b(this)` and `f.a(this)`. The code works, but names like `c_2` and `a_2` are unclear. A reader cannot tell that `attentionRequest` is an xUtils `HttpHandler` or that the analytics calls go to `MobclickAgent`.

I am swapping each short name for its descriptive equivalent: `com.lidroid.xutils.HttpUtils` for the import, `com.lidroid.xutils.http.HttpHandler<String>` for the handle, `com.lidroid.xutils.http.RequestParams` for the parameters, `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` for the method, and `com.umeng.analytics.MobclickAgent` for the lifecycle calls. I keep fully qualified names in the bodies instead of adding imports, so each edit stays a single replacement and matches the existing style. The sibling screens (`Order_Record_Act`, `Local_ListTyrants_Act`, `User_Background_Change_Act`, `Whole_Comment_Act`) take the same renames, and `Whole_Comment_Act` also has its image-loader types renamed. I leave the calls `params.d`, `httpRequester.a` and `MobclickAgent.a`/`b`, the URLs, the parameter keys and the callbacks untouched, so behaviour does not move.

The local variable is still declared as `e_2 httpRequester = new e_2()` while the import now names `HttpUtils`. Whether `e_2` still resolves needs a look, as does whether the short method names match the renamed classes. The check is a clean build, then a run of the attention list confirming that it posts the same `uid`, `app_uid` and `page_size` values and that onDestroy can still cancel `attentionRequest`.